The snap fragments keep their shape image views in public fields named snap_view_porter, snap_view_porter1 and so on. The first field has no number, the later ones are offset by one, and the snake_case style does not match the rest of the class. This makes it easy to mix up which view is which, for example when working out which one takes touches. I want these fields given clear, consistently numbered camelCase names across the snap fragments, this one included. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates pcpe_file_30. It binds five ImageViews from the ids pcpe_snap_view_portershape and pcpe_snap_view_portershape1 through pcpe_snap_view_portershape4 into snap_view_porter through snap_view_porter4, and binds the touch view from pcpe_snap_view_touchview. BitmapListener recycles the old bitmap and pushes the new one into all five views. Only the first view gets the TouchListener. Inside that listener, the mode 1 branch copies the first view into a local named shapeView.

The problem is naming, not behaviour. The unsuffixed first field, followed by fields suffixed 1 through 4, means "porter3" is really the fourth view. That is confusing next to the comments, which say "the first shape view" or "the fifth view". I'll rename the fields to shapeView1 through shapeView5 so the number is the view's position. I'm choosing that over shapeView0 through shapeView4, which would follow the existing ids more closely, because one-based numbering reads naturally with those comments.

I'm deliberately leaving the layout ids alone. Renaming them would touch the XML, and in SnapMainFragment the ids use letter suffixes that skip "d". Keeping the ids fixed means each field still binds the same view, and the layout stays as it is. As a result, the numbers in the field names are shifted by one from the id suffixes. That mismatch is exactly the kind of place where a typo would bind the wrong view, so I'll check each findViewById pairing carefully.

The sibling fragments need the same treatment so that they stay consistent. SnapFilterFragment has ten views, and the tenth comes from iv_Image10; there, the color matrix filter has to land on what becomes shapeView5. SnapPreviewFragment and SnapMainFragment have six views each. The fields are public, so other classes might read them directly. I still need to search the project for any remaining snap_view_porter references, because a missed one simply won't compile. The local variable shapeView in the touch listener keeps its name. It does not clash with the numbered fields, and it now reads from shapeView1.

Behaviour should not change at all, and that is what a test should pin down. After inflating the fragment, each renamed field should hold the view with its original id. Delivering a bitmap through BitmapListener should set that same bitmap on all five views. Only the first view should have a touch listener attached. In the filter fragment, a check that the color filter is on the view bound to pcpe_snap_view_portershape4 would guard the index shift.